On the branch screen, the Epoxy visibility tracker is never really detached when the activity is destroyed. The teardown works on a different tracker than the one that was attached, so the recycler view keeps its visibility listeners. The screen should release its visibility tracking cleanly on destroy, so nothing lingers after the activity goes away.

Right now setController builds a fresh EpoxyVisibilityTracker and attaches it to activityBranchRlv. onDestroy then builds another new EpoxyVisibilityTracker and calls detach on that one. Detaching a tracker that was never attached probably does nothing useful. The tracker that was actually attached stays registered on the RecyclerView through its listeners, so visibility callbacks can keep running and the activity can be held longer than it should. The fix is to keep one tracker instance as a property of the activity and use that same instance for both attach and detach.

An eager val initialized with the field is simpler than lateinit or a nullable. It also means onDestroy can never hit an uninitialized tracker, even if setController never ran. Calling detach on a tracker that never attached should be harmless, but that still needs a check against the library. If setController can run more than once, attaching the same tracker again may need a look too. A test should show that after onDestroy the RecyclerView has no tracker listeners left.